The wallet screen can show the total balance, but it has no transaction list and no button to redeem a gift card. The screen code needs to reach those views to list transactions, open a transaction's details on tap, and start a gift-card redemption. Without that access the wallet screen cannot offer these features.

Today the wallet binding exposes only the root ConstraintLayout and tvWalletTotal, which it looks up by id in the constructor. The wallet fragment needs two more views from the same layout. One is the transactions RecyclerView, which gets a layout manager and the TransactionsAdapter. The other is the redeem-gift-card text view, which gets its label and a click listener that opens the gift-card bottom sheet. Neither view is reachable from the binding, so the fragment cannot compile against it.

I'll follow the existing tvWalletTotal pattern. That means adding public final fields rvTransactions (a RecyclerView, which needs the import) and btnRedeemGiftCard (an ElmerioTextView), and filling them with findViewById in the constructor. I won't extend the bindings array for these. findViewById returns null if the layout has no such id, so the wallet layout probably still needs a check that it declares rvTransactions and btnRedeemGiftCard. A test should inflate the wallet binding and assert that both fields are non-null.